When a video call ends, the camera capture helper that is created once camera permission is granted never gets released. The WebRTC factory, the video and audio sources, and the shared EGL context also stay alive. Ending a call should free all of these native resources so that repeated calls do not leak threads and GPU or native memory.

In the permission listener's video path, `SurfaceTextureHelper.create("CaptureThread", ...)` builds a helper with its own thread. It is kept only in a local variable, so `endCall` in `MainVCallActivity` has no way to reach it. Teardown today stops and clears the capturer and releases the two `SurfaceViewRenderer`s. The helper, `videoSource`, `audioSource`, `peerConnectionFactory` and `rootEglBase` are not disposed there. I want the activity to own the helper, so I assign the created instance to a new `surfaceTextureHelper` field in the same expression. The local variable stays, so the code that uses it afterward does not change.

Order matters. The helper and the sources are disposed after the capturer has stopped, and the factory after them. The EGL context is released only after the renderers, because they share it. I guard the disposals on a non-null factory and null it out, and I do the same for `rootEglBase`, so a second `endCall` does not dispose them again. In the audio-only path the helper is probably never created, which is why its disposal is guarded by a null check. A test should end a video call twice without a crash and should check that the factory and EGL base are null afterward.